When editing a geofence, saving is refused while the entry or exit comment is empty, even if that status is set to "off" and the comment field is hidden. Users then cannot save a turned-off transition without typing a comment they can't see. A comment should be required only while its status is not "off".

Right now areInputFieldsInvalid in EditGeofenceActivity checks entry_comment and exit_comment unconditionally. Each empty one gets the "required" error and marks the form invalid, no matter what entry_status or exit_status is set to. Position 2 of those spinners is "off", and choosing it hides the comment. So the check complains about a field the user can no longer see. I'll make each empty-comment check also require that its spinner's selected position is not 2. Each field is still checked without returning early, so all errors still show together. I'll also update the Javadoc, which currently says both comments are always required. The beacon and network edit screens have the same check, so they need the same condition.

The geofence jobs test currently fills in "Gone home" before turning the exit off. I'll drop that step. The test should confirm that an empty exit comment is refused first. After setting exit_status to off, saving with the comment still empty should succeed and send status_on_exit "off" with an empty comment_on_exit.